The test helpers for the app's screens fail on two cases. Asking for a row of a horizontal list of wide rows that does not fit on screen crashes with a null view holder. Waiting for a toast can be satisfied by a toast left over from an earlier step. New report tests, such as the store-sales Excel export, need both to work reliably.

Today `row` lays out the RecyclerView and dereferences `findViewHolderForAdapterPosition(position)` right away. For a vertical list this works because the test screen is tall enough. For a horizontal list of wide rows, positions past the visible width have no view holder, so the call returns null and throws. I check for null first, and if so I `scrollToPosition(position)` and lay out again. I do not scroll every time, so lists that already work keep their scroll state. Row content that needs measuring still comes from the laid-out holder.

`waitToast` compares text with `ShadowToast.getTextOfLatestToast()`. A later wait for the same text, for example one after a second click on the Excel button, would pass at once on the old toast. Resetting `ShadowToast` after a successful wait means the next wait needs a new toast. I should check that no existing test relies on reading a toast after waiting for it. A test should reach a wide row past the first screen and wait twice for the same toast.